The event-bus logger refers to the Kotlin runtime and Koin through short package and member names (f20, r10, time2, x60, scope, and calls such as LazyKt.b and Intrinsics.i) that match no published library API, so the class is hard to read and depends on names nobody else uses. It should use the standard Kotlin and Koin names and behave exactly as it does now.

Today EventBusLogger imports Intrinsics, KoinPlatformTools, Lazy, LazyKt, Koin and KoinComponent from packages like f20, time2, r10, x60 and scope. It builds its StateStore delegate with LazyKt.b(KoinPlatformTools.a.b(), new EventBusProvider(this, null, null)) and null-checks the message with Intrinsics.i. What these names mean is unclear. Their intent is plain from use, though: a lazy delegate in Koin's default lazy mode, and a null-parameter check. So I point the imports at kotlin.jvm.internal, kotlin, org.koin.mp and org.koin.core, and use LazyKt.lazy, KoinPlatformTools.INSTANCE.defaultLazyMode() and Intrinsics.checkNotNullParameter. The sibling classes (MethodRegistryImpl, TokenStore, SettingsManagerImpl) move to the same names, so this class should match them and not keep a mix.

Behavior must not move. The StateStore is still resolved lazily, with no qualifier and no parameters. Each log call still posts a fresh SnackBarEvent.ShowMessage, so a repeated message shows twice. EventBusProvider and any Koin accessor override in this class probably use the old member names too (F, Q6), and they still need a look. A test should check that log passes the exact message to updateState once per call, that a null message is rejected, and that building the logger does not resolve StateStore.